Several small helpers build a string or value, store it in a local variable, and return that variable on the next line. Examples are the version-info URL getter and the static JS download URL getter in the network utility. The extra locals add noise and trigger "redundant local variable" lint warnings. These functions should return the expression directly, with no change in behaviour.

Today getVersionInfoUrl concatenates the transformed sheet domain, the version-info path and the mode query parameter into `var url`, then returns it. getStaticJSfileDownloadURL does the same with `val url`, built from the transformed static-server host, the rest of STATIC_SERVER_PATH and COMPRESSED_FILE_PATH. In both, the local serves no purpose. It is never read again, reassigned or logged, and the `var` in the first function suggests mutation that never happens. I'll return the expression directly and keep the concatenation exactly as written, including the ZSLogger.LOGD call and the @JvmStatic annotation. Callers, Java ones included, see the same signature.

I considered switching to string templates or an expression body, but that touches more text and risks a subtle change to the URL, so I'm keeping it minimal. The same redundant-local pattern appears in OlePresenterModel, PrintView, ResponseManager and NetworkUtil's URL setters, and I'll clean those up the same way. A test should check that both URLs are byte-identical to what was produced before for a given context and urlScheme.